The app options dialog has side effects that outlive it. Opening it for an app or dock item writes the package label over the object's own name, so after a custom label is confirmed the object's name is no longer what it was. The background thread that builds the dialog also never ends, so every dialog opened leaves a thread behind. Choosing the package's icon for an app that has no icon resource of its own should still store that package's icon. Dismissing the dialog should end its thread, and the stored name should stay untouched.

Today both AppObject.showDialog and DockBox.showDialog build the dialog on a new thread that calls Looper.loop(), and nothing quits that looper, so the thread stays alive after the dialog closes. The same code assigns resolveInfo.loadLabel(...) to mInfo.mName only so that it can pass it to setCustomName when there is no custom label. That is why the object's name changes just from opening the dialog. The label only needs to be shown, so I keep it in a local and leave mName alone. The thread should end by quitting the looper when the dialog is dismissed. Keeping a long-lived shared thread would work too, but the code already creates one thread per dialog, and ending it on dismiss keeps that design.

Ending the thread breaks a helper in these tests. runOn posts a runnable to the dialog's handler and waits up to 5 seconds on a latch. Once the looper has quit, handler.post returns false, the runnable never runs, and the await would fail. After dismissal there is nothing left to run on that thread, so when post returns false the helper should return at once and not assert.

The tests need to pin down three things. labelTypedIsStoredOnlyWhenConfirmed should also check that mName still equals its value from before the dialog opened. The multi-app test should read the dialog's "handler" field by reflection, join its looper's thread for up to 5000 ms after confirm, and assert that the thread is no longer alive. A new test picks icon option 2 for an app without an icon resource, confirms, and expects a stored icon 128 wide, which is probably the size of the package icon in the test setup. The database upgrade that clears the shortcutIcon values of App and Shortcut rows is covered by its own test elsewhere.